After creating a linkage rule, the user lands on its edit screen with no devices attached yet. That screen should clearly say "No devices added to the rule" rather than leave the user facing an empty list, and the creation test should guard that behaviour.

The creation test already follows the flow into LinkageEditActiviy. It builds the activity from the intent the rules screen starts, checks that txt_condition reads "Door   " plus the o_trigger string, then clicks img_add to move on to LinkageAddDeviceActivity. It never looks at what the edit screen shows while the rule has no devices, so the empty state could break without any test failing. The right place to check it is just before img_add is clicked, because at that point no device can have been added.

I will find layout_no_record as a ViewGroup, which means importing ViewGroup. I will assert that it is VISIBLE and that its first child is a TextView reading "No devices added to the rule". Reaching the text through getChildAt(0) ties the test to that child order, so I still need to check the layout and make sure the message TextView really comes first. The English literal also assumes the test runs in the default locale.